Helper classes reach into ScannerFragment's internals and write its fields directly, for example clearing the pending-scan flag after hiding the results list. The fragment's state should be reached only through its own accessors, so that it keeps control of its fields and can change them safely.

HideRecyclerRunnable resets the fragment after hiding the results view. In both its mode-0 branch and its default branch it clears fragment.hasPendingScan by assigning the field directly. The same pattern shows up elsewhere: LocationDialogAction reads fragment.locationPermissionLauncher straight off the fragment. Because of these direct accesses, ScannerFragment has to expose those fields, and any change to how it stores or reacts to that state must be made at every call site. The fix is to give the fragment accessors and route the callers through them. Here that means setHasPendingScan(false) in place of the field writes. The mode-0 branch keeps calling getScanViewModel().setResultsShown(false), and the animator and translation resets stay as they are.

ScannerFragment itself still needs to be checked. It must declare setHasPendingScan and getLocationPermissionLauncher, and any other code that touches these fields directly must move over too. After that the fields can probably be narrowed in visibility. The setter should do a plain assignment, so that behaviour stays identical. A test should run both the mode-0 path and the default path and check that the pending-scan flag ends up false in each. It should also check that results are marked not shown only in mode 0.